Tree dumps can come out with wrong indentation when two different subscription trees are dumped at the same moment, or when a tree dump overlaps a node dump. The shared indent depth should stay consistent for the whole of each dump, so that the dump output can be trusted.

Right now showTree is a synchronized instance method. It resets the static treeDepth to 0 and then builds the output through showNodes, starting at m_GVTNodeHead. The instance lock only keeps out other threads working on the same tree. Per the existing comment, treeDepth is static, shared by every tree and by GVTreeNode.dump(), and showNodes leaves it at -1. So a second tree, on its own lock, can reset or move treeDepth while the first dump is still running. The result is interleaved, wrong indents.

My fix is to take the class-level lock, GVTree.class, around the reset and the call to showNodes, because the shared state is class-wide. I am keeping the instance synchronization, which gives a fixed order: instance lock first, then class lock. GVTreeNode.dump() also touches treeDepth, so I still need to check whether it runs under the same class lock. If it does not, it can still race. A test should dump two trees concurrently and check that every dump's indentation starts from zero.